The gift, sample and swap tests each repeat the same four steps to start a document with one product line. The approval tests also repeat the save-and-wait and the approval-push steps. This makes the tests long and likely to drift apart. I want each of these flows written once and shared by the tests.

The swap test, like the gift and sample tests, spells out the same sequence on SellingVisit. It calls addNew on the list, then products on the detail, then add with a product code and carton count, then leave back to the detail. In the approval variants the only difference is addForApproval. Those variants then also repeat the same steps: tap the right icon, wait for received on a path, and settle. They repeat the same hand-built push JSON with DOCNO, CREATEDATE and FLAG "A" too. I'll fold the document setup into one SellingVisit helper. It takes the list, the pcode, the cartons and a beyondVanStock boolean, and returns the document screen, which is not yet saved.

add already has an overload that takes that boolean, so addForApproval is no longer needed and goes away. I'll also add helpers for the save-and-wait step and the approve-and-fetch step.

The swap test only needs the plain path, with false. It keeps tapping the save icon itself, because it asserts that the screen finishes and uses docNo afterwards. The existing assertions stay as they are, so the behaviour under test should not change.